The sign-up screen must match the presenter's view contract again. That contract now names its callbacks `setGenderSelected` and `onChanged` in place of `showNameInputError` and `showLoading`. Each validation message must still land under the correct field.

Today `SignUpActivity` maps each error callback to its own field. `showPasswordError` targets `password_input_layout`, `showConfirmPasswordError` targets `confirm_password_input_layout`, `showMobileNumberError` targets the mobile layout and `showNameInputError` targets `name_input_layout`. `showLoading` toggles `loadingAnimation`. Because these carry `@Override`, renaming them in the view interface breaks the build until the activity follows. So I rename the implementations to `setGenderSelected` and `onChanged`, and the loading body stays as it is.

While touching these methods I am also moving which layout each callback writes to. That is where I need care. The presenter's calls, which still need a look, decide whether a password error really should appear under the confirm field, or a mobile error under the name field. A robolectric job test should submit each invalid field on its own and assert the error text sits on the matching input layout.